The controller builds its pickup point rows and the "other towns" heading from classes named `PickupPointModel2` and `OtherPointsModel2`, which it imports under underscore aliases. Those numbered names look like leftover duplicates and hide the classes' purpose. Give them the usual underscore names, `PickupPointModel_` and `OtherPointsModel_`, so code can import them directly. The controller's output should stay exactly the same.

The controller imports `points.PickupPointModel2` and `points.OtherPointsModel2` and aliases them to `PickupPointModel2_` and `OtherPointsModel2_`. It uses them to add one pickup point row per entry in `points` and in `otherPoints`, plus the other-points heading when `otherPoints` is not empty. The numbered names don't match what they are. Each is the generated-style subclass of `PickupPointModel` or `OtherPointsModel`. I'll rename the classes themselves to `PickupPointModel_` and `OtherPointsModel_` rather than keep adding aliases. That removes the mismatch at its source.

Inside each class, the chainable setters (`withId`, `pickupPoint`, `hasPayments`, `clickListener`, `withOtherPoints`) have to return the new type. The `instanceof` checks and the cast in `equals` also need the new name. Then the controller imports the classes directly and uses the new constructors. The model IDs, the heading's "otherPoints" id and the equality rules stay the same, so diffing behaviour shouldn't change. Other callers that may reference the old names still need a look. A test should build the controller's models and confirm the IDs and the heading's presence are unchanged. It should also confirm that equality still ignores a swapped, non-null click listener.